In the bay adapter panel, plug-ins that have no stored row and column are put into the first row one after another. They can land on the same cell as a plug-in that already has an explicit spot in that row, so two buttons sit on top of each other. Unplaced plug-ins should fill only free first-row cells, and the grid should be wide enough to hold them.

Right now the layout gives each button with a negative row or column row 0 and col = next++, counting up from the starting value of next without looking at what is already there. Plug-ins whose PlugIns.getBayAdapterRow is 0 already hold some of those columns, so the counter can hand out a column that is taken. The column count also only grows to cover the number of unplaced items, which is too few once gaps have to be skipped. I'll add a helper that checks whether any plug-in in plugInIds is explicitly at row 0 in a given column. Then I'll skip taken columns in the placement loop and run the same skipping ahead of time when working out cols, so the last column used fits in the grid. Checking all ids is simpler than keeping a set and is fine for a handful of plug-ins.

Edge cases are an empty first row, where nothing changes, and explicit columns beyond the unplaced ones. The pre-count starts at -1 and so assumes next starts at 0; I need to confirm that next really starts there. A test should place fixed plug-ins at row 0, columns 0 and 2, plus two unplaced ones, and check that the unplaced ones get columns 1 and 3 and that cols is at least 4.